The address book cannot store a contact through the record store class. It takes only raw byte entries, while the client has a name and a number to save together as one entry. A name-and-number save is needed so adding an address works again.

The store class has addRecord for raw byte arrays, and every entry is ENTRY_SIZE bytes, 2000. The client is moving its address and sent stores onto RecordStoreManager, and its Add Address screen passes two strings, a name and a number. I will add a method that packs both strings into one entry and hands it to addRecord, so the entry size and store handling stay in one place. Each char becomes one byte. The first string starts at byte 0 and is capped at 50 bytes. The second starts at byte 50 and is capped at ENTRY_SIZE minus 50.

A fixed offset is simpler than a delimiter and matches the two-string layout the client probably expects. Chars above 0xFF get truncated by the byte cast, and a name longer than 50 gets cut off. Unused bytes stay zero, so the reader has to strip trailing zeros. A test should save a 60-char name and a short number, then check that bytes 0–49 hold the name's first 50 chars and that the number starts at byte 50.